After sync saves new note project statuses into the local database, nothing tells the rest of the app that they have arrived. Screens and components showing project statuses stay stale until reloaded. Saving statuses should notify listeners that new note project statuses are available.

Right now NoteProjectStatusRepository's save path calls getDao()?.insertAll(statuses), and the comment says rows with the same key are replaced, so re-saving overwrites rather than duplicates. After that it returns without telling anyone. The sibling repositories (packages, modules, licenses, meetings, contact details, access rights) are all being given the same treatment. Each fires a BroadcastUtils.sendBroadcast with an entity-specific action string right after insertAll. I'll follow that pattern here with "NEW_NOTE_PROJECT_STATUS_AVAILABLE" rather than inventing an observer or Flow mechanism just for this one entity.

The broadcast fires after insertAll even when getDao() is null, because the safe call skips silently. It also fires for an empty list. That matches the other repositories, and receivers should probably just re-query. Receivers of this action still need a look. A test should check that saving statuses sends exactly one broadcast with this action, and that it goes out after the insert has been done.